The class that initializes stored profiles and uploads their keys and push tokens is very hard to read and maintain. Its imports, return types, logging calls, crash-report call and "unit" value all use short, unclear names, so the public initialize methods show callers nothing meaningful about what they return. I want the file to use the standard RxJava 2, Timber, crash-reporter and Kotlin Unit names that the rest of the codebase is moving to, without changing behaviour. This matters because anyone debugging profile start-up, key uploads or push tokens now has to guess what each type and call means.

Today the class imports four single-letter types from a package called c.a. It returns c.a.b_2 from every public method and passes around c.a.d_2, n, s, w and y in private helpers. It logs through h.a.a_2 with methods b, c and e, reports a null sync task through com.j.a.a.a_2.a, and uses com.j.a.f.c_2.a as a placeholder value. From the way they are used, these map onto RxJava 2 types. n offers fromIterable and just, and w offers a and carries a type parameter, so n is Observable and w is Single. The helpers passed to flatMap and flatMapSingle return s and y, so s is ObservableSource and y is SingleSource. The public methods return b_2, and the helpers passed to flatMapCompletable return d_2, so b_2 is Completable and d_2 is CompletableSource. The placeholder value behaves like Kotlin's Unit.INSTANCE.

The need is readability and consistency. The other files changing alongside, such as the user repository, the session cipher and the conversation repository, move to the same io.reactivex, Timber, CrashReporter and kotlin.Unit names. If this class is left on the unclear names, it stops matching those signatures. So I am renaming types and calls one for one. I am not restructuring the reactive chains, because the goal is the same runtime behaviour under clearer names.

The mapping I have to get exactly right is the logging level. I read h.a.a_2.b as a debug call, c as info and e as error with a throwable. That is probably the Timber d, i and e convention, and I will keep each call at its current level. The "Push token is null" and "Updated push token" messages become info, the "Loaded profile" and "Created ProfileInitializer" messages become debug, and the two obtainPersistenceDependencies failures plus the InitKey upload failure become error. The message strings stay unchanged. c.a.b_2.a() becomes Completable.complete(), w.a(unit) becomes Single.just(Unit.INSTANCE), and n.just becomes Observable.just. The null-task check becomes CrashReporter.report with the same condition and the same SYNC_TASK_NULL argument.

I am deliberately leaving the short operator calls alone: .e(), .c(), .a(), .d() and .f() on the repository, key-manager and dispatcher results. Their meaning depends on the return types of other classes, and renaming them here without checking those types could change behaviour. That still needs a separate look. The private helpers keep raw SingleSource and ObservableSource return types, as they are raw today. Adding generics is a separate step that might surface type mismatches in the method references.

The edge cases to preserve are these. uploadPushTokensFor checks the token when the method is called, and returns an already completed Completable when it is null. uploadInitKeyBundle logs upload errors and still continues with a Unit single afterwards. The persistence-dependency error handlers log the error and remove the failing profile. initialize stays the only path that passes initPreKeys true.

Compilation against the migrated neighbouring classes is the first check. Beyond that, tests should pin down a few behaviours. initializeAllProfiles should skip active profiles, and a profile whose dependencies fail should be removed while the others still initialize. initializeProfileById should initialize nothing for an unknown id. A null push token should complete without touching any profile. The pre-keys tracker should start only through initialize. The log levels can also be verified by planting a Timber tree.